A comment in the Poker Academy parser's header setup says each capture group is given to `mapGroup` once, but the group indices are actually assigned through `setGroupIndex`. The comment should name the method the code really calls, so readers aren't sent looking for the wrong one.

In the parser setup, the comment above the "header_info" pattern explains that its groups are the token before '#', the game number, the table and the date, and that each is passed to `mapGroup` once. The statements right after it call `getMatcher("header_info").setGroupIndex(1, 2)` and `setGroupIndex(3, 3)`, so the name in the comment no longer matches the call. That is probably left over from a rename elsewhere in the matcher code, which other files may be part of.

The fix is only to the wording: replace `mapGroup` with `setGroupIndex` and leave the regex and the index calls alone, so parsing does not change. I still need to look for other comments or call sites in the project that mention `mapGroup`, so the naming stays consistent. Since no behaviour changes, no new test is needed, and existing parser tests should keep passing.